The browser-settings use case has accessor names that don't describe what the app uses them for. Names like JavaScript, cache, image, desktop mode, homepage and zoom level don't match how the settings screen, location screen, text-size screen, notifier and web-view setup use the values. Its own doc comment has to explain that getters and setters don't pair by name. Every caller reads as if it toggles the wrong thing, so the code is hard to review and easy to break. I want the accessors named after the browser settings they actually serve, with stored values and screen behaviour left exactly as they are.

In the settings view model today, setPasswordLockSetting calls setJavascriptEnabled, and isAutoLoginOn and setAutoLoginOn go through the cache accessors. setPopupBlocked writes through setImageEnabled, and setPasswordLockOn through setDesktopMode. isPasswordLockOn reads isNotificationEnabled, isAdBlockEnabled reads isJavascriptEnabled, and both setLockState and isLockEnabled compare against isDesktopMode. Each of those use-case methods forwards to a fixed repository accessor. The forwarding is sound, but the names describe settings this feature doesn't have. The use case also carries aliases in BrowserActivity's vocabulary (isLocationEnabled, setPopupBlocked, shouldBlock) to paper over that.

I'm renaming inside the use case rather than adding more aliases, because the aliases are what made the mismatch tolerable. The new names follow the settings the values drive: block popup, geolocation, enable search, zoom enable, text size, default text size, user agent, Google ad id, and fillDefaults for the clear call. Each renamed method keeps the same repository call it had. For example, setBlockPopup still calls setAutoLogin, isEnableSearch still reads isDarkMode, and isZoomEnable still reads isAutoLogin. That means no stored value moves and no migration is needed. The view model's own public function names stay as they are, so the fragments calling them don't change. Whether those outer names and the storage-level pairings are right is something I'll look at separately.

Every caller has to move with the rename: this view model, the location settings view model, the notifier's initial state and refresh, the web-settings setup (text zoom, ad id, geolocation, user agent, refreshDarkMode), and the text-size view model. The comments that spelled out the old cross-named pairings need rewording. A test should pin each view-model method to the same repository getter or setter it reached before, so the rename provably changes no behaviour.